The getLayerCountByType method in the SOAP service stub declares its locals at the top, and it routes the dispatcher through an untyped Object variable before casting it. This makes a very small method harder to read. Declare each variable where it is assigned, with no change in behaviour.

Right now getLayerCountByType declares dispatcherValue as Object, plus argsValue and responseValue, all at the top. It assigns createDispatcher's result to dispatcherValue and then casts that into argsValue. The Object temporary only adds a line and a name. The cast to GetLayerCountByType can go straight on the createDispatcher call, and responseValue can be declared where dispatchRequest's result is cast. I'm keeping the comments. One says createDispatcher must return an instance of the requested class, and one says a null response would throw NullPointerException at getArg. Both still describe the code correctly.

Behaviour doesn't change. The same casts happen in the same order, so a wrong dispatcher type still fails with ClassCastException and a null response still fails at getArg. Nothing else in the file needs to change. Any existing test of getLayerCountByType should pass unchanged: setArg0 gets the argument, and the method returns the response's getArg value.